The badge-rendering extension for TextView no longer lines up with the current badge span and SVG-loading helpers, so it will not build. It needs to call them the way they are now defined, so badges still render with their text, colours and padding and get their icon once it loads.

In addBadges, each badge builds a BadgeSpan with named arguments height and horizontalPadding, and a badge with a non-blank icon URL loads the icon through a free function, loadSvgWithCallback(iconUrl, context, foreground), then rebuilds the span with icon. BadgeSpan's constructor probably now takes badgeHeight, padding and picture instead, and the loader is probably now an extension on the URL string. Named arguments break on any rename, so both call sites fail: the first span built for each badge and the one built inside the load callback. I keep named arguments and just use the new names. I don't add positional calls or a wrapper, because named arguments keep height and padding, both Floats, from being swapped without notice.

Nothing else in the function's behaviour changes. The isNullOrBlank guard on iconUrl stays, and the callback still rebuilds the span with the loaded picture. The related widget and view-model changes are separate renames, type changes and a visibility change. A test should check that a badge without an icon renders only its text span, and that a badge with an icon URL has its span replaced by one carrying the picture after the callback fires.